The chat screen is only a placeholder that says "Chat". The data behind it cannot support a real screen either. A room is only an id, a kind and an unread count. A message is only an id. A user is only an id. So rooms cannot be listed by name, messages cannot show who wrote them or what they say, and a user card cannot show a name or where the reader stands with that person. The chat should read room names, each message's author and text, and a user's name and friend status from the server, so the screen can actually show them.

Today ChatUtils parses a room into ChatRoom with the id, "kind" and "unread". A message becomes a ChatMessage that holds only its id. A card becomes a FriendRequest with only its id. Every screen built on these can show nothing but numbers, which is why the message list's row prints "#" plus the id. I want ChatRoom to carry a name and ChatMessage to carry its author and body. FriendRequest should carry a name and a friend status, which takes one of "none", "requested", "incoming" or "friends".

The author of a message is the same kind of user that a card shows. So I reuse FriendRequest for it and parse the message's "user" object with parseCard, instead of adding a separate author type. That gives the author an id, so the screen can open their card from a message row. If "user" is missing, parseMessage gets an empty object, and the author falls back to whatever idOf gives an empty object, with empty name and friend. I use getString defaults of "" everywhere, so a sparse payload still parses rather than failing. Any status that is not one of the known values should fall back to the "add" case on the screen.

Adding fields to these data classes breaks every call site that builds FriendRequest(id) or ChatMessage(id). The view-model tests compare against FriendRequest(wing.id), so those need to be rewritten or dropped and the imports tidied. MessageItemContent and ChatScreen then render names and bodies. A test should check that parseRoom reads the name, that parseMessage fills the author and body, and that it tolerates a missing "user" object. It should also check that parseCard reads the name and friend status.